On the edit-profile screen the outcomes are swapped. A failed save shows the success toast and leaves the screen. A successful save marks the email field as "already used". Each outcome should get its own feedback so users can trust what the screen tells them.

In EditProfileFragment.observeViewModel, the observer on errorEvent runs the success handling: the toast and navigateUp, guarded by getContentIfNotHandled so they don't repeat when the view is recreated. The observer on successEvent sets binding.emailInputLayout.error to R.string.error_validation_email_used. So the wiring is crossed. I'll swap which LiveData each block observes, and leave the block bodies alone because they are already correct for their intended outcome. Rewriting the handlers to branch on a single event would be a bigger change for no gain.

Both observers consume through getContentIfNotHandled, so one-shot behaviour stays the same after the swap. I still need to check that the ViewModel posts successEvent on a completed update and errorEvent on an email conflict, and doesn't have the same inversion that this fix would cancel out. A test should emit each event in turn. After successEvent, the screen should navigate up with no email error. After errorEvent, the email error should show and the screen should stay put. Re-observing after a configuration change should repeat neither.